The generated view-binding classes, ImagePairBinding among them, build against a binding base class and component type whose names are unreadable: o0Oo0OO0_2, o0Ooo00o_2, and overrides such as o00OOOo, o00Oo0o0, o0O000oo and oOoooo. Nobody can tell from these names which framework contract each method fulfils. That makes the bindings hard to review and maintain, and hard to check against the standard data-binding lifecycle. These classes should compile against the standard androidx data-binding API, with their recognisable method names, and keep their current behaviour: no variables, an initial rebind on construction, and no field observation.

Today ImagePairBinding takes an o0Ooo00o_2 component in both constructors. It maps views through the static o0Oo0OO0_2.oooo0O0o with a slot count of 3 and the viewIdMap, then passes slots 1 and 2 to the base as ImageViews. It tags the root with R.id.hqc and calls o0O000oo at the end of the private constructor. The overrides follow a clear pattern. o00OOOo reports whether dirtyFlags is non-zero. o00Oo0o0 clears the flags. o0O000oo sets dirtyFlags to 0x1L and then calls oo0OOoo. oOoooo always returns false. That pattern is the ViewDataBinding contract, so the names map to androidx.databinding: ViewDataBinding.mapBindings, DataBindingComponent, hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange.

I'd rather point these classes at the real androidx types than add another layer of wrappers with readable names over the unclear ones. The bodies already fit the standard contract exactly, so only the imports, parameter types and method names need to change. The argument order to mapBindings matches the old call: component, root, count, includes (null), and the id map. I'm keeping the count of 3, the slot indices, the casts and the tag call exactly as they are.

The rename has to happen everywhere at once. HeaderBinding, ListContainerBinding and ButtonPanelBinding follow the same shape and get the same treatment. The abstract bases, including AbstractImagePairBinding, probably need to extend ViewDataBinding and take DataBindingComponent in their constructors, or the super calls and @Override annotations won't compile. Those still need a look, along with any callers or a mapper that still passes the old component type. The requestRebind call inside invalidateAll now resolves through the base class, so if a base still defines only the old names, the build will fail loudly rather than misbehave. I see that as a benefit.

A test should inflate each layout and pin down a few things. Construction leaves hasPendingBindings true. executeBindings clears it. invalidateAll sets it again. onFieldChange returns false. The root carries the binding under R.id.hqc. Because slots 1 and 2 are both ImageView, the test should also check that each base field points to the view with the expected id, since a swapped viewIdMap would pass silently.